Toasts are shown through two parallel helpers in common.utils, ToastUtils and ToastUtils2. Scheme route handlers, dialogs, fragments and managers all call ToastUtils2. The app should rely on the single ToastUtils helper so there is one toast entry point to maintain and the duplicate can go.

Today ToastRouteHandler handles a TipsToastRoute by calling ToastUtils2.showToastMessage with route.message.orEmpty(), so a null message becomes an empty string. The same ToastUtils2 call appears across the codebase: the observeStatus extension, SendLuckBagDialog, VoiceCallManager.showError, BaseDialogFragment.showToast, MicSeatsManage, EntranceData.startLink and several fragments. Keeping two toast utilities invites drift in how toasts look and behave. I am moving every caller to ToastUtils rather than renaming ToastUtils2, because ToastUtils is probably the established name and this leaves no second helper behind. I still need to confirm that ToastUtils.showToastMessage takes a non-null String with the same meaning.

At each call site the work is just an import swap and a receiver rename. The arguments stay as they are, including the orEmpty() fallback here and the ?: "" in startLink. Files I am not looking at right now also need the same update. After that, a project-wide search should show no ToastUtils2 references, and only then can the helper be deleted. I will confirm it all compiles. A test should check that a route with a null message still produces an empty-string toast rather than a crash.